A web page shown as a tab inside a screen with a collapsing header, such as the "加油榜" tab on a user's home page, does not hand its scrolling view to that header's scroll coordination. Scrolling the page should move the header and the web content together, as in the other tabs.

SystemWebViewFragment extends BaseColumnFragment only, and its getContentView returns getWebView2().getIView(). The scroll helper in lib.forum.app.scroll.helper probably asks the current tab for its inner scrollable view through the ScrollableContainer interface. This fragment does not implement that interface, so when it is the selected tab the helper probably cannot tell whether the web content is at its top. That would break the handoff between collapsing the header and scrolling the page.

I will have the fragment implement ScrollableContainer and make getScrollableView return getContentView(). That keeps a single definition of which view is the web view, instead of calling getWebView2().getIView() again in a second place. I still need to check what getWebView2 returns if the helper asks before the web view exists. I also need to check whether the helper handles a null view, or a view that is not a standard scrolling view. A test should open a user home page on the web tab and pin down that the fragment reports its web view as the scrollable view. Scrolling the outer layout far down should still turn the title bar white.